The home-screen widget tests don't really check what a user sees. The note-list widget test only reads a hidden fill-in tag off a row drawn outside any list, so it never shows that tapping a row opens that note in the editor. The test that edits a note's title still prints debug lines. It also relies on Robolectric handing every widget update broadcast to every widget provider, which Android never does. I want both tests to follow the real path: a tap opens the right note, and an edit redraws every placed widget through its own provider.

Right now the row test takes the first RemoteViews from the list factory and applies it into a bare FrameLayout. It then fetches the fill-in Intent from the view tag stored under Android's internal "fillInIntent" id and checks the kni and kci extras. That only shows the factory calls setOnClickFillInIntent with the right values. It does not show that the widget's list turns a tap into a started NoteEditorActivity. It also depends on where a hidden framework id happens to store the intent.

A launcher does more than that. It marks each row from a collection factory as a collection child, and it inflates the rows inside the list whose PendingIntent template was set. So I'll copy both steps. Through ReflectionHelpers I call the hidden addFlags on the row with the static FLAG_WIDGET_IS_COLLECTION_CHILD, read reflectively so I don't hard-code its value. Then I apply the row with the widget's own ListView, taken from widgets.getViewFor(id) by R.id.lnwp_list_view, as the parent. After that I call that list's OnItemClickListener with the row view and check the next started activity. It should be NoteEditorActivity and carry the note and category ids. This probably relies on the list's click listener being installed when the template is applied, so if getOnItemClickListener comes back null, that is a real widget bug, not a test artifact. FrameLayout is no longer needed.

The edit test has a different problem. Robolectric sends an explicit ACTION_APPWIDGET_UPDATE to every registered receiver whose filter matches the action, and the component name on the intent is ignored. With more than one AppWidgetProvider registered, each provider would draw the ids meant for the others. Then the text I read back for ids[0] and ids[1] could come from the wrong layout, and the test would mean nothing. The leftover println of every broadcast and its EXTRA_APPWIDGET_IDS should go too.

I considered asserting on the broadcasts alone, but that wouldn't prove the widgets redraw. I also considered calling onUpdate on each provider myself, but that skips whatever the app sends. So a small helper, deliverWidgetUpdates, takes a Runnable. First it unregisters every registered receiver that is an AppWidgetProvider, iterating over a copy of the list so unregistering doesn't break the loop. Next it records how many broadcasts exist, runs the change, and looks only at the broadcasts sent after that point. For each update action it loads the class named by the intent's component, builds it with its no-arg constructor, and calls onReceive with the app. That assumes the update broadcasts are explicit. An implicit one would have a null component and throw on getClassName, and I'm fine with that, because Android wouldn't route it to a provider either.

The title change, editor.pause() and ShadowLooper.idleMainLooper() all go inside the Runnable. That way broadcasts posted to the main looper still land inside the recorded window. The editor controller has to become final so the anonymous class can use it, and the test method now throws Exception because of the reflection. New imports: ShadowApplication, ReflectionHelpers, ArrayList and List.

The tests should pin down three things. A tapped row starts NoteEditorActivity with the tapped note's id and category id. After a title edit, every placed widget shows "Plan B", and each one is drawn only by the provider its update names.